The helper that turns an array of notification ids into an SQL IN list crashes with ArrayIndexOutOfBoundsException when it gets an empty array. It should return an empty list "()" instead, so callers working with an empty set of push notifications no longer fail.

Right now join in PushNotificationDatabaseHelper seeds the string with "(" plus ids[0] and then appends the rest from index 1. The Javadoc even warns that an empty array throws at ids[0]. Any caller that passes zero ids, probably when there are no stored notifications to clear or query, blows up. I could guard at each call site, but I can't be sure every caller checks the length first, and fixing the helper covers them all. So I start from "(" and loop from index 0, putting a comma before every element after the first. Non-empty input gives the same output as before, for example "(4,9,12)". I also update the Javadoc.

Whether "IN ()" is accepted by the SQLite version in use, or whether callers should skip the query when there are no ids, still needs a look. A test should pin down that an empty array gives "()", a single id gives "(4)", and several ids are joined with commas and no trailing comma.